The add-payment-method screen's callbacks no longer line up with the fragment they serve. The fragment now obtains its base URL provider as an AuthSource from the app component, and its layout binding has changed. The callback class still expects the older provider type and the old loading and info-text view names, so it no longer fits. The callbacks need to work against the current fragment, so that adding a card still shows the web page once loading ends.

PaymentFormLambda reads `fragment.baseUrlProvider` as a `BasicUrlProvider`. In its first case it shows the page by handing `getBinding().loading` to `vk.y_2.W1`, then setting `webView` and `infoTextView` to visibility 0. The fragment now assigns `baseUrlProvider` from `appComponent.baseUrlProvider`, typed as `app.network.AuthSource`, so the local declared as `BasicUrlProvider` no longer matches. The binding the callbacks should use is probably the newer one returned by `getBinding2()`. In that binding the progress view is `progressBar` and the info text is `titleView`.

I only retype the local and the import to `AuthSource`. The null check and the rest of the default branch keep working as before. I don't add a cast or keep the old type, because the field's type now comes from the app component. For the views I move to `getBinding2()` and use `progressBar`, `webView` and `titleView`. The "loading" and "infoTextView" labels given to `q0_2.f0` stay, since they only name the values. The `SCREEN_ID` read needs the fragment's companion constant. I still need to check that `getBinding2()` exists and has those fields. A test should show that once loading finishes the web view and title are visible, and that the provider branch runs when `baseUrlProvider` is set.